The save-file screen's bottom-bar actions navigate through an unclearly named helper that sits under an image-loading library's package, `c_2.u(fragment)`. Nothing about that name says it finds the fragment's NavController. The ad flags also come from a package that is being renamed. Both navigation paths on this screen should read as standard Navigation calls and use the current ad-flags location. What the user sees when these actions fire must not change.

Right now `SaveFileAction` handles action 6 and the default branch by calling `c_2.u(fragment)` and then `navigateTo(2131362858, ...)`. Action 6 goes to `action_saveFileFragment_to_splashFragment`. The default branch first resets `selectedFilter`, clears the radio group and tracks "cam_clk_from_bottom_bar", then goes to `R.id.editor`. The helper `c_2.u` does nothing more than return `NavHostFragment.findNavController(fragment)`. Calling that directly keeps the behaviour identical and lets a reader see what is happening.

I'm keeping `c_2` for now instead of deleting it. Other callers probably still use its other members, such as the view-model lazy and the list helpers. The same replacement is going into `SaveFileBackCallback` and `PreviewVideoAction` in this pass. I'm also moving the `AdFlags` import from `app.ads` to `adflags`, to match the other files. The `2131362858` source id and the `navigateTo` helper stay exactly as they are.

For a test, I'd check that action 6 and the default action each reach their destination from the save-file fragment. I'd also check that the default action still clears the filter and the radio selection before it navigates. Finally, the build should show no leftover imports from `app.ads.AdFlags`.